The main screen's listener classes use meaningless parameter and local names like paramContextMenu, paramInt, str and localException. That makes the handlers hard to read and review. They should use descriptive names, such as menu, view, position, path and category, without any change in behaviour.

The context menu listener keeps a reference to MainActivity. When the activity's selectedPath is non-empty, it adds two entries, R.string.collect and R.string.delete, using the string IDs as item IDs. Its constructor and onCreateContextMenu parameters carry names like paramMainActivity and paramContextMenu. Of its parameters, the body only ever touches the menu. The same naming runs through the sibling listeners: the click listener, the grid and list item click listeners, and the long-click listener. Renaming them all together keeps the set consistent.

I'm choosing plain renames over deeper cleanup. Pulling the "收藏" literal into a shared constant or tightening the empty catch blocks would change more than readability and deserves its own review. Here I use the Android callback names: menu, view, menuInfo, parent, position and id. Because each constructor parameter becomes activity and shadows the field, the assignment has to stay qualified with this. Nothing outside these classes references the parameter names, so no callers need to change. A test only needs to confirm that the menu still gets both items when a path is selected and none when it is empty.